The upload model stores the Dart-side file identifier in a field spelled `filedId`. The misspelling leaks into every handler that sets it and into every progress, failure and success event that reads it back. It trips people up when they read or extend the Android side. The field should carry the clear name `fileId`. The event payloads Flutter receives, including the "fileId" key, must stay exactly as they are.

Today `OssModel` exposes a public `filedId` string. The OSS and AWS handlers assign it from the `fileId` argument in `upload` and `resumeUpload`. The default methods in `ClientHandlerInterface` read it when they build the event maps for onProgress, onUploadFail (both overloads) and onUploadSuccess. The map key is already "fileId", so only the Kotlin/Java field name is wrong. I am renaming the field and every reference to it. Adding an alias or a getter would keep the typo alive, and the field is internal to the Android plugin code, so a straight rename is the cleanest option. The Flutter contract is the "fileId" key in the event map, and that key does not change. I'll also need to check the rest of the project for remaining `filedId` uses, since a missed one would simply fail to compile.

While I'm in these handlers I'll tidy nearby names with the same readability problem. `ossFileName1` becomes `objectKey`, because it holds uploadPath plus the file name. The bare 28 in the SDK checks becomes `Build.VERSION_CODES.P`, which keeps the same comparison. The plugin's `b` becomes `initialized`. None of these change behavior. A test should check that each event still carries the exact fileId passed to `upload` or `resumeUpload` under the "fileId" key.